Tests can only reach a populated song list through the LibraryServer start helper, which also performs the search right away. A test that needs to act before any search, such as pressing download with no current song, has no clean way to run the search afterwards.

Today `LibraryServer.start()` builds a `Host` with the jwt and user prefs, then clicks `btnSearch` and waits until the `rvSongs` adapter reports exactly 3 items. The search step lives only inside `start()`, so a test that builds its own `Host` must copy the click and the wait. The download test needs this: it presses download first to check the "No hay canción actual" toast, and only then searches and plays a row. I'll move the click and wait into a `search()` method on `Host` and have `start()` call it.

Since `Host` gets only a base URL and prefs, it can't know the server's song count. So `search()` waits for `itemCount > 0` instead of `== 3`. That is looser: the wait could end before the full list arrives if items show up in steps. That probably doesn't happen with one adapter update, but the list tests should still index only rows they expect to exist. The new download test covers the pre-search path.